The main activity's result observer no longer lines up with the shared result message that the service returns. That message now names each response after the call that produces it. Examples are the user-subscription lookup, the edit-order placement, the v2 orders fetch, the home-screen data fetch and the profile fetch. The observer still reads the old, shorter field names, so the code fails to build and the screens it drives go stale. Every handler in the observer should read its response under the current names and behave exactly as before.

The observer switches on a case id and pulls one typed response out of a `ZionResult` in each branch. The two subscription branches read `subscriptionResponse`. Case 14 reads `editOrderResponse`, case 18 reads `ordersResponse`, and case 20 reads `homeScreenDataResponse`. The private handlers read `userEditsResponse`, `userPackageResponse` and `subscriptionPlanIdsResponse`. Both profile handlers read `userProfileResponse`. Each value is then null-checked or unwrapped with `let` before it touches the view model or `SessionPrefs`.

The result message has been reshaped so that each response field is named after its RPC. The subscription field becomes `getUserSubscriptionResponse` and the edit-order field becomes `placeUserEditOrderResponse`. Orders are now carried as `getOrdersV2Response`, and the remaining fields follow the same get-prefix pattern. The old accessors probably no longer resolve on `ZionResult`, which is why this file needs attention. I still need to confirm in the message definition that each new field carries the same inner type as the one it replaces. The code reads `ordersList`, `userEditsList`, `userPackage`, `freePackagesList` and `userProfilesList` from these objects, and all of those have to exist on the renamed fields.

One option is a handful of Kotlin extension properties on `ZionResult` that keep the old names and forward to the new ones. That would leave this file untouched. I don't want two vocabularies for the same field, though, and aliases make it harder to match a handler to the RPC it serves when reading logs. Renaming at each read site is mechanical. It also keeps the file consistent with the message, so I'll change only the accessor on each line and leave the surrounding logic alone.

The null semantics must not shift. The subscription branch stores `has_subscription` whenever a response exists, even if its status is not active. Case 14 looks at the error only when no edit-order response is present. Case 18 logs `response?.ordersList` before it checks for null and then clears `isRefreshPending`. All of that depends only on whether the field is null, so a straight rename keeps it intact, as long as the new fields report unset the same way the old ones did. `onProfileLoaded` and `onProfileListUpdated` both read the profile response, so they must both switch to the same new field. If I miss one, a single profile path breaks quietly.

Besides this observer, other places may read the old accessor names, such as view models or other observers that handle the same result type. A project-wide search for the old names should confirm there are none before I consider the rename done. The log tags stay as they are, since they describe the step and not the field name.

A test should build a `ZionResult` for each case with only the renamed field set and assert the visible effect. Case 18 should set `isRefreshPending` to false. `onUserPackageResult` should set `isUploadInProgress` to false and store the package. The profile handlers should rebuild `profileItemState` from `userProfilesList`. The subscription branch should write `has_subscription`. A matching test with the field left unset should show that none of these effects happen. That pins down that every handler reads the new name and keeps its null behaviour.